This base class for the chapter-four scenes has several lines that run past the project's line-length limit: a class comment line, the OST track array, the choice-button array and the chained fade-out call in goneView. They trip the style check and are awkward to read in split views. The comment on getInterfaceChapterFour(boolean) is also vague. It talks about a "scroll fade" without saying when the flag is meant to be true. Bring these lines within the limit and make that comment say plainly what the flag is for. Nothing about how the scenes behave should change.

The problem is only layout, plus one comment. Four places run long. The class Javadoc has a line ending in "so an activity without the". The OST array lists the fifteen Ost classes. The buttons array in getInterfaceChapterFour() lists the eight choice buttons. And goneView chains animate, alpha, setDuration and withEndAction on one line. None of these is wrong as code. They are just too wide for the limit the rest of the file follows.

For the arrays, I re-break each one at the last element that fits. That keeps the existing style of continuation lines indented eight spaces. I don't put each element on its own line, because that would make both lists much taller and no clearer. The order must stay exactly as it is. The OST order probably doesn't matter, since finishOst stops every entry. The buttons order does matter, because the index into buttons maps to first through eighth, so I check that the sequence is unchanged after wrapping. In goneView I break before withEndAction. The lambda stays whole, and the view still animates to alpha 0 over ms and is then set to GONE. In the class comment I move "activity without the chapter's views" down one line and leave the wording as is.

The real content change is the comment on getInterfaceChapterFour(boolean isTextTap). It now says the text "is shown without its scroll fade". A reader can't tell what that means or when to pass true. I want it to say that true is for the final scene, that the text area shows at once, and that taps on the text go to the scene. Before I commit to "the final scene", I still need to check the method body and the places that pass true, so the comment matches what the flag actually does. I also want to keep "taps on the text go to the scene", because that part is accurate and matters to anyone calling the method.

No other file needs to change, and no behaviour changes, so there is nothing new for a test to pin down. The checks are that the build and the style or lint step pass with no long lines left in this file. A quick run through a chapter-four scene should also show the choice buttons in their usual order, menu and choice views still fading out and disappearing, and music still stopping when a scene ends.